The test helper that starts the wallpaper always sends a battery state of 37 of 50 at 31.5 degrees first. Because of that, no test can see what the dashboard shows before any battery broadcast has arrived. Starting the wallpaper should leave the battery state unset. Tests that need a battery reading should send one themselves.

Right now startWallpaper calls sendBattery(37, 50, 315) before it sets up the WallpaperService. The scene is therefore always built with a sticky battery reading already in place. That hides the empty starting state, which is that the readouts and gauges show 0 until a broadcast arrives. It also makes every test depend on those values without saying so. I am moving the sendBattery call out of startWallpaper and into the main demo path, just before it calls startWallpaper. The demo output stays as it was, and the helper's doc comment now says the scene is built before any battery state arrives.

In WallpaperTest, batteryBroadcastSetsReadoutsAndGauges should first assert six zeros, then send 37/50/315 and expect 7,4,3,1,7,3. It should also pin the level tens digit at x 65 plus 7. The after-destroy test now expects zeros. Other tests that relied on the old preset values probably need a look, along with whatever changes in the engine or dashboard so that digits lay out correctly from an empty state.